This file no longer builds against the project's shared coroutine and logging helpers. The device-info post and the unregister call pass the lifecycle argument under a name the async helper does not accept, and the error logging uses an outdated calling form. The file should compile again without changing what is posted or logged.

Right now `postDeviceInfoInternal` and `unregister` call `GlobalScope.asyncWithLifecycle` with a named argument `owner`. Other callers, such as the presenter's `loadBankCards`, pass `lifecycleOwner =`, so the parameter is probably named `lifecycleOwner` and `owner` will not resolve. The error path in `postDeviceInfo` calls `logger(throwable, message)` as a top-level function with the throwable first. The helpers seem to have moved to extension form: the sibling report code now calls `logError(message)` on the throwable receiver. So `logger` probably needs the throwable as its receiver too.

I'll keep the named arguments and only rename them. Passing the owner by position would compile, but the name makes the explicit `null` in `postDeviceInfoInternal` read as "not tied to a screen", which is what the comment says. The early return on a null throwable already guarantees a non-null receiver for `throwable.logger(...)`. Other call sites of `logger` and `asyncWithLifecycle` with `owner =` still need a check. A test should confirm the file compiles, that a null throwable logs nothing, and that the unregister request is still bound to the given lifecycle owner.